CategoryFragment and several other fragments build their Retrofit clients against a hard-coded Dailymotion API address. Tests therefore cannot redirect those calls to a local or fake server. The API base, together with the player-metadata and Vimeo player addresses, should be set in one place that tests can point elsewhere.

Right now loadVideos in CategoryFragment builds a new Retrofit client on every call. It uses a literal Dailymotion API base URL with Gson and RxJava2 adapters, then sends the popular-sort query asking for created_time, id and name. The same literal sits in DownloadUrlFragment, BrowserFragment and VideosFragment. The metadata and Vimeo player prefixes are also spelled out inline. Nothing lets a test swap the host. I'll add public static fields on VideoApplication, since every fragment can already reach that class, and read them where the literals are now. A DI module would be tidier, but the code wires its providers by hand, so a static field is the least disruptive choice.

Retrofit requires the base URL to end with a slash, so the default keeps that slash. The metadata field has no trailing slash, so the callers that add an id must put "/" in front of it. BrowserFragment also uses the metadata field in a substring match, and that match should still work. A test should override apiBaseUrl and check that loadVideos's request reaches the fake server with the same query parameters.